Several places trigger redundant-cast and unused-import warnings, including the shop tests and the message box screen. Casting values that already have the right type, and importing an activity nothing uses, adds noise and hides real warnings. The goal is for these files to compile cleanly without these warnings while behaving exactly as before.

The shop test imports `LeadActivity` but never refers to it. The tests that build more than one page of shops or products clone a fixture record and cast the result of `clone()` to `JSONObject`. The value the `record` helper returns probably already has a `clone()` that returns `JSONObject`, which would make the cast a no-op; I still need to confirm that return type. The same pattern shows up with `find(...).clone()` in the local test, and with `msglist.getJSONObject(i)` in the message box activity, where the getter is already typed.

I will drop the unused import and the casts and change nothing else. I will not suppress the warnings, because that would keep the clutter and could hide real problems later. The one risk is compilation: if any of these `clone()` calls actually returns `Object`, removing the cast breaks the build, so I will check each call site's declared return type. At runtime nothing changes. The existing tests should still pass, and each clone should stay independent, so that setting `shopid`, `productid` or `id` on a copy never changes the original fixture.